In the chat member detail screen, the confirmation dialog for leaving a group chat is built in a local variable named `blackDialog`. That name suggests a blacklist dialog and confuses readers. The variable should be named for what it does so the exit flow reads clearly. Behaviour must stay the same.

`exitGroupChat` builds an AlertDialog asking "确定退出并删除此群聊?". The positive button, "关闭", has an empty click handler and just closes the dialog. The negative button, "确定", calls `deleteSubscription()`. The builder is held in a local called `blackDialog`, which was probably carried over from a blacklist confirmation. It tells a reader nothing about leaving a group, and the name can mislead someone searching for blacklist logic. I'm renaming it to `exitDialog` to match the method name.

The variable is local, so nothing outside `exitGroupChat` refers to it. Every use is inside this method: the builder creation, the title setter, both button setters and `show()`. All of them must change together or the method won't compile. I'm leaving the title, the button labels and the inverted positive/negative roles alone, because this is only a naming cleanup. No new test is needed beyond checking that the dialog still shows and that "确定" still triggers `deleteSubscription()`.